Background work in the scan and recovery screens is started through several separate wrapper helpers for coroutine launching, lifecycle scopes and dispatchers. Each file imports them from a different package, and the helpers take opaque integer arguments. This makes the code hard to read and easy to get wrong. The goal is for ScanVideoActivity and the related screens to start their lifecycle-bound IO jobs the standard kotlinx.coroutines / AndroidX way, with no change in behaviour.

Right now ScanVideoActivity starts two background jobs with CoroutineBuilders.launch(LifecycleScopes.of(this), DispatcherHolder.io, 0, …, 2). The first is VideoFolderCopy, which runs once the observers are attached. The second is SaveSelectedVideos, which runs after the progress dialog is shown. The trailing 0 and 2 are unclear: they look like a start-mode value and a defaults bitmask. The helper classes also differ from file to file: support.DispatcherHolder here, coroutine.DispatcherHolder or ad.DispatcherHolder elsewhere, and LifecycleScopes with of, get or getLifecycleScope. That inconsistency is the real problem. I want every call site to use the library entry points directly: BuildersKt.launch, LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Passing the start mode explicitly drops the mask argument, and the intent becomes readable.

Behaviour has to stay the same. The scope is still the activity's lifecycle scope, so jobs are cancelled on destroy, and the work still goes to the IO dispatcher. DocsScanActivity used a "background" dispatcher; it probably maps to IO too, and that needs checking before I switch it. After swapping the imports I'll confirm the old helper imports are unused in each file. The same rewrite applies to ScanImageActivity, ScanAudioClickListener, DocsScanActivity and MultiClickListener2, where a fragment is the lifecycle owner. A test should check that both video jobs still run off the main thread, and that SaveSelectedVideos still dismisses the progress dialog. It should also check that the jobs are cancelled when the activity is destroyed.